The collage view model's state fields have misleading names. The selected filter's id is stored in a field called historyIndex, and other fields are named spanCount, initialSpan, pendingIndex, selectedPosition and jobHandle. Readers misread what each field holds. Rename them after what they actually store, with no change in behaviour.

Today the dismiss listener handles two cases. In case 0 (cancel) it re-highlights owner.viewModel.historyIndex and clears the tools container. In the default case (done) it copies owner.selectedId into historyIndex. That field is not a history index at all. It holds the committed filter id, starts at -1, and reset() puts it back to -1, which clears the foreground. The name hides this, and it sits beside siblings that are just as vague. So I am renaming the fields in CollageViewModel after their roles. historyIndex becomes filterId, and the others become backgroundId, backgroundTabIndex, layoutTabIndex, backgroundList, fontIndex, textColorIndex, currentSticker and layoutsJob.

A pure rename keeps the initial values and the reset logic exactly as they are. That is safer than restructuring the state into new objects. Every reader and writer has to move together: this listener, FragmentCollage's highlight and index lookup, onDestroy, GalleryCallback, TabSelectListener, and probably other files as well. The existing test that checks the committed id is not -1 after pressing done should keep passing once it uses filterId.